The connectivity manager still lives under the old package name and depends on a toast helper from the old util package. Now that the project has moved to its new package namespace, this class has to compile there on its own: it should sit in the new package, stop relying on the removed helper, and still tell the user when the internet connection is lost.

Right now `InternetConnectivityManager` declares the `com.veldaza.olltvbox.socket` package. It imports `R` and `showToast` from that same namespace, and `notifyConnectionLost` calls `showToast` on `mContext` before it informs its listeners. Since the app now builds under `com.dorvonor.app`, those imports no longer resolve. The helper is probably not being carried into the new module, so it makes more sense to call `Toast.makeText(...).show()` directly with the same string resource and `LENGTH_SHORT` than to move a one-line utility over. I should still check whether the old `showToast` did anything extra, such as posting to the main thread. The network callback could fire on a background thread, and a raw Toast from there would fail.

The call `registerNetworkCallback(request, mNetworkCallback)` passes a nullable field where a non-null one is expected. The new build environment probably checks this strictly, so I'm asserting it with `!!`. That assertion is only valid if the callback is always assigned before this call, and I need to confirm that in the surrounding setup code. A test should check that losing the network shows the connection-lost message and calls `onDisconnected` on every listener. It should also check that registration succeeds once the callback has been created.